The JVM project model panel in the health-check view is assembled from anonymous lambdas: inline state initializers, a content extension function and a loader function. The rest of the health-check UI is moving to named, reusable units, and this panel should match. Each service's own state, the loading placeholder and the Reload behaviour must stay as they are.

Today `jvmProjectModelServiceView` creates its editor and list state with `durableState`, passing lambdas that call `editorStateInit()` and `listStateInit()`. The keys include the provider's processId, so each service in a tab keeps separate state. It renders through the `projectModelServiceContent` extension and relaunches `loadProjectModelEntities` inside `LaunchedBackgroundEffect` whenever `tick` changes. I'm keeping the keys, the tick and the effect key as they are. I'm replacing the initializers with named defaults, one for the loading editor state and one for the empty project list. The content and loader become invocable objects, and I call them with the Column's and the `withEntities` block's `this` respectively.

The content class now implements `(ColumnScope) -> Unit` and casts its argument to `ElnoviaContext`. Calling it from any other scope would throw a ClassCastException, so the Column here has to supply an ElnoviaContext receiver. I still need to check how `durableState` uses the default it is given. If it keeps the default as a shared instance, one service's changes must not leak into another's state. Tests should pin down three things: separate state per processId, the loading text on first display, and Reload starting a fresh load.